The image loader misbehaves in three ways. With caching on, `getBitmapFromUrl` never calls back when the image is not already in memory. With caching off, a view that is rebound to a second URL can later be overwritten by the slower first download. A download that is cut off midway is treated as finished, and the partial file stays on disk where later loads read it. All three should be fixed and covered by tests. The email check should also accept top-level domains longer than four letters, and `getStringFromInputStream` should keep line breaks.

The loader's worker results go through a runnable on the main thread. That runnable drops the result only when `cacheEnabled` is true and `isImageViewReused` says so. `isImageViewReused` treats a missing map entry as reused, and the null view used by `getBitmapFromUrl` never has an entry. So with caching on, a callback request is always dropped. The callback branch is also limited to `cacheEnabled == false`, which means a cache miss never calls back. With caching off, the reuse check is skipped altogether. A view bound first to a slow URL and then to a fast one shows the fast image, and then the slow one replaces it when it lands. My fix is to make a null view never count as reused, and then apply the reuse check and the callback in both modes. Keeping the `cacheEnabled` gates and adding special cases around them would leave two tangled paths.

The truncated download is a separate cause. `Utils.CopyStream` catches every exception and returns quietly. The loader closes the output file and decodes it from disk as if it were complete. I want the copy to throw an `IOException`. The loader then closes the streams and disconnects in a finally block, and deletes the cache file in its catch, so the failure ends in a null bitmap and the placeholder. Returning a success flag from the copy would also work, but every caller would have to remember to check it. Throwing sends the failure into the error handling the loader already has.

The tests have to pin all of this down. The old cache test filled the memory cache through `DisplayImage` on a view, which hid the broken callback. Now it should call `getBitmapFromUrl` on a cold cache and wait for the callback itself, then check that the second call is answered from memory. For the rebinding case, I add a `/slow.png` context that blocks on a latch before it serves a distinct blue gradient image. I bind a view to it, rebind the same view to the red image, and wait for red to show. Then I release the latch and spin until the main looper has something queued. After idling the looper, the view must still be red at a pixel away from the corner. `HttpServer` runs handlers on one thread by default, so the blocked slow handler would starve the red request. I need a cached thread pool as the executor.

For the cut download, `HttpServer` cannot easily be made to break a response midway. I use a raw `ServerSocket` on the loopback address instead. It reads the request and sends a chunked header whose chunk length covers the whole blue PNG, writes only half of the bytes, and closes the socket. The first load must show the placeholder. I check its grey at a pixel, as the test expects. I then close the listening socket and load the same URL again with caching on. If a partial file were still on disk, the loader would probably pick it up rather than try the network. Seeing the placeholder a second time shows that the file was deleted.

The blue image needs per-pixel variation so that its PNG is big enough to split usefully. It also has to be clearly different from red in the rebinding assertion. I build it once in the setup method and keep its bytes in a field, because both new tests use it.

The `Util` expectations follow that class's fixes. The email pattern now requires two or more letters for the top-level domain with no upper limit, so "example.museum" passes, while a one-letter ending still fails. `getStringFromInputStream` appends a newline after each line it reads. The CRLF input therefore comes back with plain newlines and a trailing one, and empty input still gives an empty string.